In the MMS test, one check on the encoded part headers uses assertTrue around an equality comparison. When it fails, it reports only that the condition was false, not where the content-type bytes were actually found. The assertion should report the expected and actual index on failure.

The test pulls the headers slice out of the PDU with Arrays.copyOfRange. It then checks that the content-type bytes for image/gif, followed by a zero terminator and the 0x81, 0xEA, 0x85 parameter bytes, start at index 1. It does this by passing indexOf(...) == 1 to assertTrue. If encoding drifts, that fails with no useful message: I cannot tell whether the sequence is missing (probably -1 from indexOf) or simply sits at another offset. assertEquals(1, indexOf(...)) checks exactly the same condition and prints both values when it fails.

I leave the neighbouring assertTrue that checks the filename index is greater than 0 as it is. It tests a range, not an exact value, so assertEquals does not fit there. The dataLength check already uses assertEquals, so this makes the file consistent. Nothing else needs to change, and the test still pins the same byte layout.